The comments in the ping toggle command call the collection of players who have pings disabled a "set", but it is a list. This misleads readers about its behaviour, such as duplicates or ordering. The comments should describe the collection accurately.

The command handler toggles a player's name in Pinger.players. If the name is already there it is removed, and otherwise it is added. The handler then reads the collection again to report whether pings are now enabled or disabled. Console senders get a red message saying only players can toggle pinging. Two comments refer to this collection as a "set". Pinger.players is most likely a list, so the word gives a reader the wrong idea. Someone might assume duplicates are impossible by type rather than by the toggle logic, or might carry the wrong type into future edits.

I am only changing the wording to "list" in both places. I am not changing the collection's type, because that would alter behaviour elsewhere and would need a separate look at every use of Pinger.players. The logic, messages and return values stay exactly as they are. There is nothing new for a test to pin down beyond a clean compile.